Several test classes each carry their own copy of a helper that edits one key in the mod's common config file. The copies have drifted: the Shtora tests use one that never bumps the file's modification time and only matches word-like values. I want one shared way for every test to set a config key in a named section, so config toggling behaves the same everywhere and is kept in one place.

Today ShtoraTest has a private setShtoraEnabled that finds "[Shtora]", replaces the first "enabled = \w+" after it, and writes the file back. The copies in AParrySTest, ApsTurretTest and PlasmaWindowTest are more careful. They anchor the key to the start of a line, replace whatever value follows, and move the last-modified time forward by 1000 ms, because the host only reloads the file before the next command. Without that bump, a write that lands within the same timestamp could probably go unnoticed. The Shtora test may only pass because of the "tick 21" that follows each toggle. I'll move a single config(section, key, value) onto TestHost, based on the more careful version, and have all four classes call it.

The section lookup needs care. PlasmaWindowTest searched for Plasma Window"] because that header is quoted, while the others looked for section + "]". The shared helper must find both the bare and the quoted forms, and I should check that against the actual toml. After the move, the Files, Path and FileTime imports in the callers go unused, and ShtoraTest's imports need a look too. The Shtora test should still show that disabling stops the block from deploying, and that enabling it again takes effect.